The formatting and JSON helper class in com.alipay.sdk.checkin is named hvh3. The name says nothing about what the class does, so every caller that formats reward amounts, hosts or file names, or serialises page config, is hard to read. The class should get a descriptive name and every caller should use it. Behaviour must not change.

Right now this activity builds its reward text through hvh3.format. When rewardCoin is below 100 it shows the coin label followed by the count. Otherwise it divides by 10000.0f and shows "¥ %.2f". Other callers use the same class for format and for toJson. These include the double-reward activity, the list adapter, the AdLifecycle dialog, SignInfo's host string, ImageIntentRouter, PictureHelper and WebRoute. The class probably just wraps String.format and a JSON serialiser, but the name hides that. I'm renaming it to JsonHelper. It's a plain rename, with no wrapper or alias left behind, so callers don't end up with two names for one thing.

Nothing about the formatting calls changes. They keep the same format strings and arguments, including the varargs and explicit Object[] forms. Every import and call site has to move together, and that includes files beyond this activity, or the build breaks. A test should confirm that output is identical. For example, 25000 still gives "¥ 2.50", 12345 gives 1.23 plus the yuan text, and toJson output is unchanged.